When the native ad module falls back to house ad content, the icon and main image views keep whatever they already showed. The house icon and house main images are never displayed. The fallback should put the configured house images into those views, so the ad looks complete. If no house image is configured, the view should be left alone.

In the house-ad branch of NativeAdModule, each image block builds a new ImageView with layout params and a FIT_XY scale type, then gives it the house resource. That ImageView is never attached to a parent or assigned anywhere. The existing comment admits it: the views built here are never used, so getIconImage() and getMainImage() keep their old content. The fix is to call setImageResource on the real views with getHouseIconImage() and getHouseMainImage(). I could instead swap the throwaway ImageView into the layout. That would mean finding the parent and dealing with layout params, which is more intrusive than setting the image on views the integrator already placed.

The house resource getters probably return 0 when nothing is set. Calling setImageResource(0) would clear the image, so I only apply each image when both the view is non-null and the resource is non-zero. The unused ImageView construction can stay for now, and the comment needs updating. A test should check that the house drawables appear on both views after fallback. It should also check that a zero resource leaves the view's existing drawable untouched, and that a null view does not crash.